The generated view-binding classes, including the one for the date cell, assign each `ViewBindings.findChildViewById` result straight to a typed local such as `CardView`, `FrameLayout` or `TextView` without an explicit conversion. This probably fails to build, or at least hides where the type check happens, if the helper hands back a plain `View`. Each lookup should clearly yield its declared widget type. A view of the wrong type should still fail at a clear point in `bind`.

In `DateCellBinding.bind`, each of the six lookups (`cvwDate`, `fraCircle`, `tvwBottomCenter`, `tvwCenter`, `tvwTopLeft`, `tvwTopRight`) sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It assigns the result to a typed local with no cast, then breaks out of `missingId` on null. That only compiles if the helper infers the target type. I still need to check its signature. If it returns `View`, these lines cannot compile. Even with inference, the type check is implicit. The `AyatItemBinding` docs already say bind throws `ClassCastException`, so I want a cast to appear in the code.

My fix is to put an explicit cast to the declared type on every lookup in this file and the sibling bindings, not to change the helper's signature. Changing the helper would affect every caller. A cast on null succeeds, so the existing null checks still route missing views to the `missingId` exit. A present view of the wrong type throws `ClassCastException` at the cast.

Tests should check three cases:
- A correct layout binds every field.
- Removing one id still takes the missing-view path.
- Putting a different widget under an id throws `ClassCastException`.